The address book misbehaves in a few related places. In the favourites list, "remove home address" deletes the whole favourite, not just its home mark. If a favourite is deleted while a filter is typed, the search box can vanish even though other favourites remain, so the filter can no longer be cleared. Filtering the contacts list leaves the screen managing cursors that have already been closed, which a restart would requery. Looking up a contact's address should also still work when the saved home lies outside every map. The address book tests should pin all of this down.

Today the home-removal item in FavouritesActivity falls through into the plain delete case, so the favourite row goes with it. The existing test accepts that: after removing the home from "Car park" and deleting "Petrol", it expects the favourites table to be empty. That expectation is the bug. Removing a home should only clear the home flag, setting "home" to 0 on that row through the content resolver, and leave the favourite in place. I want the test to wait until "Car park" no longer shows as home, and end with exactly one favourite that still appears in the list.

deleteFavourite hides the search box when the cursor's count equals the number of rows deleted, on the idea that this delete empties the table. Under a filter, though, the cursor holds only the matching rows. Deleting the last match looks like emptying the table while other favourites still exist, and the box the user needs to clear the filter disappears. The narrow fix is to hide the box only when the input is empty as well. Counting the whole table again would also work, but it costs an extra query on every delete. In the test I type "pe" so that only "Petrol" matches, delete it, check that the input is still VISIBLE, then clear the text and confirm "Car park" comes back.

In ContactsActivity the filter adapter calls managedQuery from runQueryOnBackgroundThread. Every filter pass therefore registers a new managed cursor with the activity, and changeCursor later closes the old one while the activity still manages it. A restart would then requery a closed cursor. I'll switch to a plain resolver query and let the adapter's changeCursor stop managing the outgoing cursor and start managing the incoming one. That keeps management on the UI thread and limited to the cursor on screen. The contacts test adds a second contact, filters on "Ann" until one row is left, and asserts that none of the cursors the shadow reports as managed are closed, before the existing overview path runs.

The last case: a home at latitude 10, longitude 10 lies on no map. I save it as a favourite through the coordinate input and the overview, replace the home with it, and confirm hasHomeAddress. Then a contact's address must still reach FreeAddressActivity. The contact search probably consults the home position first and stops when it cannot resolve it. The code path that does this still needs a look before I change it.

Other test files are changing alongside this one. They cover an overview whose favourite was deleted meanwhile, a take-me-home overview with no home, and some POI checks. In this file I also need the FavouriteAddrHelper import. Asserting visibility before clearing the filter matters, because clearing it first would hide the regression.